NetWorkStartup imports AppConfig, the HTTP interceptors and Logger from short, unclear packages such as db, dc and x6. Other startup and utility files are moving to the real package paths. This file has to point at those same paths so it keeps compiling and stays consistent with them.

Right now NetWorkStartup pulls AppConfig from db, CommonParamsInterceptor, HeaderInterceptor and LogInterceptor from dc, and Logger from x6. Where these names come from is unclear. They also don't match what the rest of the project is settling on. RetrofitManager in net.renladex already imports LogInterceptor from com.callevex.common.http.interceptor. The sibling startups (Bugly, DeviceId, Common, Arouter) are switching to app.config.AppConfig and com.callevex.common.utils.Logger. If this file keeps the old imports, it probably won't resolve once those packages settle, or it will reference duplicate classes.

So I'm only changing the import lines to app.config.AppConfig, com.callevex.common.http.interceptor.* and com.callevex.common.utils.Logger. I'm not wrapping or aliasing the old names. The net.renladex and okhttp3 imports stay as they are. The class body should need no edits, but I still need to check that the relocated interceptors keep the same constructors and that Logger keeps the same methods. The test is a clean build, plus app start-up confirming that the NetworkRequiredInfo interceptors still attach.